The audio playlist screen hard-codes the one-day cache age for reloading a saved playlist as the raw literal 86400000L, in both the initial load path and onRestart. Comments have to spell out the arithmetic so readers know what the number means, and a sibling audio screen writes the same value differently. The one-day age should read plainly as "one day" wherever it is used, so the intent is clear and consistent across screens. Behaviour must stay the same.

Today, when the playlist is expandable and not already loading, the activity calls loadPlaylist with 86400000L unless track info is showing or pending, in which case it passes 0L to force a fresh load. onRestart passes 86400000L again for the SAVED status. Besides the Javadoc's "24-hour age" on onRestart, the only thing telling a reader that this is a day is a comment doing the 24 × 60 × 60 × 1000 arithmetic, and that Javadoc repeats "86400000 ms". The sibling Audio272452 screen computes 24 * 60 * 60 * 1000L inline, so the same concept has two spellings. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already on Android and is a long equal to that value. I won't add a class-level constant, because the sibling screen would then need its own copy, and I won't use TimeUnit, which reads worse here.

The change imports android.text.format.DateUtils, swaps both literals, and trims the comments so they no longer recite the milliseconds. The ternary and the 0L branch stay exactly as they are. The sibling activity gets the same treatment so both read alike. Since DAY_IN_MILLIS equals 86400000, there is no behavioural edge case. A test, if any, could check that loadPlaylist still receives 86400000 on a normal load and on a SAVED restart, and 0 while track info is involved.